The joystick speed field in the network-location view still goes through the text field's old setter and observer methods, setPlaceholderText and observeTextChanges. That component now exposes these as Kotlin properties. The view should use the property form so it stays consistent with the component. Placeholder text and the search-query stream must behave as they do today.

The view finds the speed field by ViewIds.ixmelio_network_location_joystick_speed. It sets the "15 meters/sec" placeholder with setPlaceholderText. In observeSearchQuery it returns speed.observeTextChanges().hide() as an Observable<String?>. The text-field component probably now exposes a placeholderText property and a textChanges stream, so this call site is behind. I switch to the property assignment and to speed.textChanges.hide(). I keep hide() so callers still can't cast back to the underlying subject. setKeyboardOptions stays a method call, because nothing suggests it changed.

I still need to check that textChanges has the same type, Observable<String?> or something compatible. I also need to confirm that it emits the same values, including whether it replays the current text on subscribe. If it doesn't, observeSearchQuery subscribers would see different behaviour. Other users of the old methods probably need the same update. A test should check that the placeholder reads "15 meters/sec" and that typing into the speed field comes out through observeSearchQuery.